When the setup wizard discovers a server with no name alongside the one already saved in settings, the wrong row in the server list gets checked. The saved server should stay checked however many nameless servers are discovered, so users don't end up connecting to the wrong one.

In SetupWizardConnectionConfig, the loop that builds the server list compares each serverName with currentServer and records currentServerIdx. It bumps currentIdx after the inner block, so every discovered entry advances the counter. That includes entries the block probably skips because they have no name. With a nameless endpoint listed first, the saved "Home" ends up with an index one too high, and the list checks the wrong row or an invalid one. The fix is to move the increment inside the block, so the counter only moves for rows that actually appear in the list. Reworking the loop as a whole is more change than the bug needs.

Related to this, getSelectedIndigoServerAddressInfo can probably return null when the selected name doesn't match a known server. Using addrInfo's fields without a check would crash. I'll guard that use and still let the loader's forceLoad run. The test stores "Home" as the server name, opens the wizard, and broadcasts a nameless endpoint followed by "Home" on the same address and port. It then asserts that the item at the ListView's checked position is "Home".